On the order tabs, confirming receipt after scrolling to load more orders does not reset the lists properly. Each tab should reload from the first page and replace what it shows, just as a pull-to-refresh does, so that stale or duplicated orders do not remain.

Right now confirmOrder sets page to 1 and then posts the "OrderFragment" string. Every instance reloads through refresh by calling mFVM.getOrderList(page, type, false). Only the confirming fragment's page is reset, though. The other tabs reload with whatever page they last reached, which may be 2 after a load-more. Even on page 1, this direct call probably does not go through the base class's refresh path, so the result is likely handled like a load-more and added to the old rows instead of replacing them. Resetting a shared field and hoping the reload treats it as a refresh is fragile.

I will have refresh call onRefresh(smart) and remove the page reset from confirmOrder. That reuses the path BaseRefreshListFragment already gives a pull, which should reset paging and replace the list in every instance. MyOrderFragment's deliver and MallGoodsFragment's city change reload the same way and need the same fix. A test should load a tab to 12 rows, confirm one order, and expect 10 rows with the confirmed order's status updated.